The dependency module does not yet provide the remote sources that the auth layer needs: one for signing in, used by AuthRepository, and one for looking up the YouTube channel behind a token, used by TokenRepositoryImpl. Until both can be resolved from the container, those repositories cannot be built.

The module's setup function registers a series of definitions on the receiver. The last one is a client factory: a BeanDefinition is wrapped in a FactoryInstanceFactory, indexed by primary type, and paired with the receiver. AuthRepository and TokenRepositoryImpl probably now take remote-source dependencies, and nothing in this module provides them, so resolving either repository would likely fail. I want two more factory-kind registrations in the root scope, one for auth.remote.AuthRemoteSource and one for auth.remote.TokenRemoteSource. Each gets no qualifier, an empty list of secondary types, and its own definition lambda singleton.

Factory kind matches the client definition just before them, since these sources hold no state worth sharing. I use the FactoryDefinitions.register helper rather than building and indexing the factory by hand, as the client does; both approaches should give the same result. The two lambda classes and the source implementations still need to exist and need checking. They probably pull the client from the container. A test should resolve AuthRepository and TokenRepositoryImpl from the module and confirm that each resolution of a remote source yields a new instance.